The discovered-NAS record keeps the firmware minor version in a field called `subType`. Code that reads it looks like it is checking a product sub-type, even though it holds the number after the dot. The WebAccess support checks, the admin-restriction checks and the copy into `NasInfo.minor_ver` all depend on it, and several comments already have to explain that it is really the minor version. I want the field named for what it holds, consistently everywhere it is used. Which devices get WebAccess or admin restrictions must not change, and the log lines must keep their current format.

This loader decides whether a discovered device supports WebAccess. For models starting with "LS", a name match in `nasNameLs1` combined with `majorVersion < 1` clears `supportWebaxs`. A match in `nasNameLs2` clears it when `subType < 26` and `majorVersion <= 1`. The non-LS branch does the same with `nasNameTs1`, and with `nasNameTs2` using a threshold of 32. Each exclusion logs the model and the version as `majorVersion` and `subType` joined by a dot.

The logic is sound. The name is the problem. The comments beside these checks already say "minor check" and give versions like 1.25, 1.26 and 1.31. `NasInfo` assigns `data.subType` to `minor_ver`. The log prints it as the part after the dot. So the field really is the minor version, and calling it `subType` forces every reader to check that again. I'll rename it to `minorVersion` so that it pairs with `majorVersion`.

I could add a comment on the field, or a getter with a better name, and leave the field alone. That leaves two names for one value, and new code would keep using the old one. A straight rename makes the compiler point to every use, so none can be missed. The declaring class needs the rename too. Every reader needs updating: this loader, the four checks in `PasswordConfirmTask`, the assignment in `NasInfo`, and anything else that still fails to compile afterwards. `NasInfo` is Serializable, but its own `minor_ver` field keeps its name, so its stored form does not change. I still need to check whether the declaring class is itself serialized or parsed by field name anywhere. If it is, a rename could affect stored or wire data.

Behaviour must stay exactly as it is. The comparisons stay strict: `< 26` and `< 32` on the minor version, `<= 1` and `< 1` on the major. So for `nasNameLs2` models, 1.25 is still excluded while 1.26 and 2.0 pass. A 0.x version also fails the minor check, but the LS1/TS1 lists already handle `majorVersion < 1` for their own models. For `nasNameTs2` models, 1.31 is excluded and 1.32 passes. The log lines print the same number in the same place, so the output format stays the same.

In `PasswordConfirmTask` the comments still talk about "subType" and "productType" near these checks. After the rename they will refer to a field that no longer exists. They still need a look, even if only the code changes for now.

Tests should pin the version boundaries on both lists for both model families. An LS model in `nasNameLs2` at 1.25 must lose WebAccess, and at 1.26 and 2.0 it must keep it. A model in `nasNameTs2` at 1.31 must lose it and at 1.32 keep it. A model in `nasNameLs1` or `nasNameTs1` with major version 0 must lose it. The same boundaries should drive the admin flag in `PasswordConfirmTask`. A small check should also confirm that building a `NasInfo` from a discovery record copies the minor version into `minor_ver` unchanged.